Kickmotor still imports ClientInfo and ScreenUtils from the old com.ralnevan.android.sphybrid.utils package. The rest of the app now keeps its utilities under the game's own utils package. Kickmotor should use those classes so it builds alongside them and sends the same client-info cookies.

Right now Kickmotor gets ClientInfo and ScreenUtils from com.ralnevan.android.sphybrid.utils. Its putCookies method calls ClientInfo.getClientInfo(activity, false) to get a Map, adds ci_appversion set to "335", and writes each entry as a "key=value; path=/;" cookie. The utilities now live under com.ralnevan.ww.a956.MARVEL_Card_Battle_Heroes_Android.utils, and the new activity already calls ClientInfo.getClientInfoString from that package. So I point both imports at the game's utils package.

The local ClientInfo probably does not offer the old getClientInfo(activity, boolean) form. I plan to build a HashMap myself and pass it with the activity to getClientInfoString, which probably fills it in; I still need to check that overload and what it puts in the map. I keep the ci_appversion entry and the cookie loop as they are. Values are trimmed, so a null value would throw, and I want to confirm the filler never stores nulls. A test should check that the cookies set for the game URL hold every client-info key plus ci_appversion=335.